In the gesture-restricted video view, the touch handling compares the screen state against a bare literal 1, and its comments refer to unclear names like "E", "q0" and "p0". It is hard to tell what the checks mean. The code should say plainly that it is testing for full-screen mode, with comments that describe the behaviour in words. Touch behaviour must not change.

Right now, when availableGesture is false, onTouch records downX and downY on ACTION_DOWN and consumes ACTION_DOWN and ACTION_MOVE whenever screen == 1. On ACTION_UP in that same state, it calls onClickUiToggle and startDismissControlViewTimer when the lift point matches the down point on either axis. The logic is fine. The problem is that the literal 1 and the comments mentioning "E == 1", "q0" and "p0" hide what is going on. From the parent player's API, 1 is probably the full-screen state. I still need to confirm that SCREEN_FULLSCREEN equals 1 in JzvdStd's hierarchy, so that swapping in the constant keeps the behaviour identical.

I'll use the inherited constant rather than a new local one. That keeps a single source of truth if the parent's value ever changes. I'll rewrite the comments to say that events are consumed in full screen, and that the controls toggle and their hide timer restarts. The either-axis equality check stays exactly as it is; this is only a readability change. No other file needs touching. If there is a test, it should pin down that in full screen with gestures off, down and move are consumed and a tap toggles the UI, while in any other screen state the events fall through.